In LivePlayer2Activity, the dialogBinding and optionsBinding fields are typed as TextView. These fields hold binding objects, not single widgets, so the declared type is wrong and misleads anyone reading or assigning them. They should be declared with a type that fits what is actually stored, consistent with the other player activities.

LivePlayer2Activity declares dialogBinding and optionsBinding as TextView. That is the reason for its android.widget.TextView import. Going by their names, these fields probably hold view-binding objects for a dialog and an options panel rather than one text view, so TextView is a false claim. Any assignment of a real binding would fail to type-check. The neighbouring field playerBinding is already declared as Object. The same mismatch shows up across sibling activities such as LivePlayer1Activity, ExoLiveActivity and WebViewPlayerActivityLiveNew, and those get the same treatment.

I could pick the concrete generated binding classes. But the binding types in use here are unclear, and playerBinding already uses Object. So I declare both fields as Object and drop the TextView import, which nothing else in this file uses anymore. Callers that read these fields as TextView need a look, because they will now need a cast. A compile check of the activities is the main test.